The load and expand paths in the playlist manager service repeat null checks that their enclosing branches have already made. Inside `else if (playlist != null)`, the loaded and expanded broadcasts are wrapped in a second `playlist != null` test. The expansion code tests `minimalPlaylist` again. Each of these adds a level of nesting and suggests a case that cannot happen.

Readers have to work out whether the inner checks matter. I want that noise gone, with behaviour exactly as it is today: the same broadcasts, in the same order, with the same extras and status changes. The sibling playlist manager services need the same tidy-up.

The service handles a load request like this. If loading is cancelled, it sets CANCELLED_LOADING and broadcasts an error. Otherwise, in the `else if (playlist != null)` branch, it builds a PLAYLIST_LOADED intent, calls `setCurrentPlaylist(playlist)` before sending, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `broadcastManager`. That whole body sits inside a second `if (playlist != null)`, which is always true at that point. The expand path has the same pattern. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast is wrapped in another `playlist != null` check inside a branch that already requires it.

The cause is not a bug. It is duplicated guards, probably left over from an earlier shape of the branching. They cost readability: each one adds an indent level and implies an alternative path that cannot run. A maintainer reading the nested check could reasonably wonder whether some earlier statement might null out `playlist`. Nothing between the outer test and the inner one assigns it.

The expansion block needs more care. It sets `playlist = null` and then, under `if (minimalPlaylist != null)`, builds `expander` from `minimalPlaylist.id` and `minimalPlaylist.folder`. It copies title, description, author and artwork, then expands using the four string arrays taken from `Resources`. I intend to drop that outer check as well. That is only correct if every path reaching this `else` already has a non-null `minimalPlaylist`. The sibling services dereference the playlist in the preceding error branch, which makes null impossible there. I still need to look at the condition just above this `else` in this file and confirm it does the same. If it does not, this check is the one that must stay.

I am keeping the `res != null` test and the `expander != null` test. The second is effectively always true after `new`, but removing it is a separate judgement. It also isn't the duplicated-condition pattern I am cleaning up, so I leave it for another change. I am also not restructuring the branches into early returns. That would move more code and make it harder to check that the broadcast ordering is unchanged. I am only unwrapping the redundant blocks and re-indenting their bodies.

Some details must stay exactly as they are. `setCurrentPlaylist` must still run before `sendBroadcast` in both the loaded and expanded paths, because receivers call `getCurrentPlaylist` and expect the new playlist. The `expander` field must still be assigned before `expand` runs, since a cancel on another thread reaches it through that field. Saving must still follow the EXPANDED broadcast. The not-loaded `else` branch stays reachable for a null `playlist`. The sibling services, such as the 61093, 61095 and 61078 managers, contain the same nested checks around their loaded and expanded broadcasts and expander setup. They get the same treatment, with the same preceding-branch check done for each.

Tests should pin the behaviour rather than the structure. A successful load should produce exactly one PLAYLIST_LOADED broadcast carrying the filename and the playlist id, and the current playlist should already be set when a receiver handles it. A load that yields no playlist should still produce the not-loaded broadcast. A cancelled load should still give CANCELLED_LOADING plus an error. A successful expand should move status to EXPANDED, send PLAYLIST_EXPANDED with the expanded playlist's id, and have the current playlist set at receipt. Status should then reach SAVED or ERROR_SAVING after that broadcast.